The callback that opens a freebet's details dialog is called "FennoRix" throughout the coupon and gifts code. That name is unclear and says nothing about what it does. It should be named after what it is, freebet info, so readers and future changes can follow the flow.

Today FreebetViewHolder takes an onFennoRixClick lambda and passes it to the freebet view with setOnFennoRixClick. FreebetAdapter builds the holder by routing onFennoRixClick to its own onInfoClick. So the callback is clearly the freebet "info" action. The same name runs through the express, ordinar and RaldaRio coupon fragments, OutcomeViewHolder, CouponAmountViewRaldaRio, the presenters' onFennoRixClick, GiftsViewModel.openFennoRix, the CouponFennoRixScreen navigation target, RaldaRioFennoRixDialog and FennoRixFragment. I rename all of it to FreebetInfo in one pass. Leaving the old name in some places would keep the mismatch and leave two names for one thing.

This is a pure rename, so behaviour must not change. FreebetViewHolder still wires the click, info and cancel callbacks in the same order before setFreebet. The adapter still maps info to onInfoClick. The setter on the freebet view itself and the presenter methods have to be renamed to match, and I need to check that the navigation screen declaration and any DI or route registration that mentions these classes are updated too. FreebetInfoFragment can keep using the FragmentFennoRixBinding for now. Existing UI tests should still pass, and the info tap should still open the dialog.